A request whose query string has no names, such as a script URL followed by "?one+caf%C3%A9", gives the script no args. Percent-encoded non-ASCII text also comes out as mangled characters. Scripts should get each plus-separated word as an argument, with UTF-8 text decoded properly, so that "café" arrives intact.

getArgs in iScriptServlet takes request.getRequestURI() and looks for a '?' to find the arguments. The servlet API's request URI never includes the query string, so that search always fails and args stays empty. My fix is to append "?" plus request.getQueryString() when a query string exists, so the existing parsing after the '?' runs unchanged. I prefer this to reworking the parser to read the query string directly, because the split and decode logic stays as it is.

The decoder turns each %xx into one char holding that byte, so a multi-byte sequence like %C3%A9 becomes two wrong characters. I re-read the finished string as ISO-8859-1 bytes and decode those as UTF-8. This is lossless for plain ASCII and for bytes that form valid UTF-8. A test should check that "/args.isp?one+caf%C3%A9" yields a length of 3 and "café" as the second element.